Under Robolectric the game's map, a SurfaceView, never gets a surface. Any test that starts an activity containing the map therefore never runs the map's drawing code, and a fault there goes unnoticed. The game screen should start in tests the way it does on a device, with the map given a display to draw on and told that the display exists. When the window goes away, the display should go with it. The error output that tests check should also stop including Robolectric's "Invalid ID 0x00000000." line, which is not an app fault and would otherwise fail tests that expect no errors.

Right now `Host.start` builds the activity through Robolectric and calls `setup()`. It records the controller in `CONTROLLERS`, idles the looper and returns the activity. Nothing in that path touches the map. Robolectric gives a SurfaceView no real surface, so `MapView` is never told a surface was created and never locks a canvas. Everything it draws is dead code under test. `errors()` hands back whatever reached the error stream since the last call, verbatim.

I want the harness itself to play the device's display for the map, rather than add a test hook to `MapView`, so production code stays as it is. After setup I look up the `MapView` in the decor view with the existing `find` helper. Activities without a map are left alone. The map keeps its holder in a private field named `holder`, so I swap in my own `SurfaceHolder` by reflection and then call `map.surfaceCreated` with it, as the framework would. A missing field is a broken harness rather than a test failure of the app, so I turn the reflective exception into an `AssertionError`. The holder draws into a fixed 800 by 480 ARGB bitmap and reports that frame from `getSurfaceFrame`. Posting does nothing, and the callback and format methods are no-ops, because I deliver `surfaceCreated` myself. `getSurface` returns null; I should check that the map never calls it.

The subtle part is the window going away. I never call `surfaceDestroyed`. Instead `lockCanvas` returns a canvas only while `map.isAttachedToWindow()` is true and returns null afterwards. That is what a real holder does once its surface is gone, so any drawing loop that is still running sees the surface vanish on its own. Both `lockCanvas` overloads go through the same check.

Once the map really draws, Robolectric prints "Invalid ID 0x00000000." whenever it looks up the name of a framework drawable that has none. That is noise from the test runtime, so `errors()` strips exactly that line, trailing newline included, before returning, and reports anything else as before.

Other tests probably need adjusting. In the new-game test, the game likely needs an extra `Host.idle()` after the dialog's positive button is clicked, before `Host.next` looks for the started activity, since more work now runs on the main looper. In the world test the game returned by `Host.start` is only used to destroy its controller, so I'll drop that variable and probably the explicit destroy, then confirm the loop still settles cleanly for each lord. The tests should show that starting the game leaves `errors()` empty while the map draws, and that activities without a map start exactly as before.